The news model's fields have been renamed to English: `titulo` becomes `title`, `data` becomes `publishedAt`, and `corpo` becomes `content`. The news detail screen still reads the old names, so it no longer compiles against the updated model. The screen has to keep working exactly as before. It shows the title, shows the date only when one is valid, renders the body in the WebView template, and shares and logs the title together with the link. The only difference is that it must read the renamed fields.

The fragment fills its header from the news model in two places. It sets the title text when `noticia.titulo` is non-empty. It reads `noticia.data` and shows the formatted date only when that date is non-null and its timestamp is positive. It loads an HTML asset and replaces the literal "$corpo" placeholder with `noticia.corpo`, and it does this only when the body is non-empty. The share path puts `noticia.titulo` into the Firebase "item_nome" field and builds the message as title, " - ", then link. The model now exposes `title`, `publishedAt` and `content`, so each of these reads breaks the build.

I'm switching each read to the new name and changing nothing else. I could add deprecated getters with the old names to the model, but the related activity and other screens are already moving to the new names, so a compatibility layer would only delay the cleanup. The template placeholder stays "$corpo" because it is a token inside the asset file and not a field name. Renaming it would mean editing the HTML as well, which this task doesn't need. `noticia.link` and `formattedDate(getContext())` keep their names here. I still need to check that `formattedDate` now reads `publishedAt` inside the model.

The edge cases carry over unchanged: an empty title leaves the view untouched, a null or non-positive date still hides the date row, and an empty body skips the WebView fill. A test should build a news item with the new fields set and check three things. The header shows the title and date, the rendered HTML contains the content at the placeholder, and the share message equals title plus " - " plus link. A second test should check that a zero timestamp or a null `publishedAt` keeps the date hidden.